A summoned memory is already protected from being tossed and from being lost on death, and it comes back on respawn. What is not pinned down is what happens once the player opens a chest. A plain click or a shift-click should never move a summoned memory into the container. Ordinary items must still move in and out as usual. Alongside this, the tests that put a player to bed or use a block should act the way a real right-click does, rather than firing events or calling block code directly. That way they exercise what players actually hit.

Today the memory protection tests cover tossing, death and respawn, and nothing covers containers. Other tests fake player interaction in their own ways. GatewayTest has a private use helper that calls the block's use method directly with a built BlockHitResult. DreamRealmTest and the nightmare tests post a PlayerSleepInBedEvent on the Forge bus and read the event result. Both shortcuts skip the server's real right-click handling. A chest test would be tempted to do the same, and it would then prove nothing about a menu opened the way a player opens one.

So I want one shared way to right-click a block as the server receives it: the player's game mode useItemOn, with the main hand item and the hit on the block's top face. A second entry point sets a red bed where the player stands, as /setblock would, and right-clicks it. I'm putting this in a small RightClick class in the blocks package so every test can share it. GatewayTest then asserts CONSUME from the real path. DreamRealmTest's sleep helper becomes a boolean that reports whether the player actually lies down, via isSleeping, instead of DENY or DEFAULT. That turns the checks into assertFalse for the redirected sleeper and assertTrue for the Ascended one. It is a stricter claim than an event result, because it is what the player sees.

For the chest test I give a memory, summon it through the same C2SSummonItemMemoryPacket path the other test uses, and add a stack of three of an ordinary item. Then I place a chest one block east of the player and right-click it. The open menu is player.f_36095_. Its slots are the chest's 27, then the inventory rows, then the hotbar, so I find both items by scanning the menu rather than guessing indices. One thing still needs a look. useItemOn goes through whatever the main hand holds, and if the summoned memory sits there and has its own use-on behaviour, the chest might not open. It probably falls through to the block, but the test will tell.

For the memory, a PICKUP click must leave the carried stack empty. A QUICK_MOVE click must leave the memory in the same menu slot. After both, none of the first 27 slots may hold anything. I check all three, because a handler could stop the pickup but not the shift-click path, which moves items through a separate route.

The ordinary item is the control. It proves the menu is real and working, so a passing memory check isn't just a dead menu. A right-button pickup of three takes two. Placing them in chest slot 4 should give a count of two there. A shift-click of the remaining one should merge into that slot for three, and afterwards slotOf must report -1 for the item in the inventory. The exact counts pin down the half-stack rounding and the merge, so a broken quick-move cannot slip by.

What else moves with this: the now-unused imports in the sleep and gateway tests go, including Optional, Direction, BlockState, BlockHitResult, Vec3, MinecraftForge, PlayerSleepInBedEvent and Event. The class comment on MemoryProtectionHandlerTest should mention chests too. The protection itself probably still needs to reach menu clicks and shift-clicks. If it does not, this test is the one that will say so.